The login-module Robolectric tests leave each sign-in page resumed when a test ends. The keyboard-avoidance helper attached to these pages is only released in onPause, so it stays registered with a page that is never drawn again. Later tests in the run can then be affected. Each test should release that helper when it finishes, so tests stay independent of each other.

In LoginTest, the launching helper builds the activity with Robolectric.buildActivity(type, intent).setup().visible().get() and returns it. The activity is never paused, stopped or destroyed. The sign-in pages probably register PreventKeyboardBlockUtil and unregister it only in onPause. That means the helper keeps a registration whose page gets no further frames, and it probably carries that stale state into the next test.

I could drive each activity through pause or destroy. That changes lifecycle behaviour that some assertions may rely on. I prefer to leave the activity alone and undo only the helper's registration. To do that I keep the most recently launched activity in a nullable field. An @After method then calls PreventKeyboardBlockUtil.getInstance(it).unRegister() on it, and skips the call if no activity was launched. A test that launches several screens only has its last one released. That is the page left resumed, but earlier ones may still need a look.

The same problem exists in RegisterRulesTest and LoginRulesTest, so they get the same teardown. A suitable check is that running the whole suite in one process gives the same results as running each test alone.